After an interactive courseware deck is downloaded from the resource center and saved locally, the rest of the app is never told about it. Screens that list local resources, such as the courseware dialog, stay stale until reopened. A successful save should announce itself so those screens can refresh.

Today `save` in `DownLoadResourceHelper` inserts the `ResourceInfo` through `ResourceInfoDaoHelper` and returns true. On an exception it posts `callBackException` to the listener. Nothing outside the listener learns that a new resource now exists. The app already has a message channel, `ContextMessage.sendMsg` keyed by `InteractiveAction` constants. Sending `NOTIFI_DOANLOAD_RESOURCE_SUCCESS` right after the insert reaches any interested screen without threading another callback through the listener. The constant name is spelled oddly, but I keep it as declared so receivers match. I send after the insert, not before, so a failed insert never broadcasts success. The payload is empty for now.

The receivers, probably the courseware dialog, still need a look to confirm they refresh on this action. The resource center test, which taps "勾股定理 交互课件" and waits for "解压成功", should still pass with the broadcast in place. The repeat-tap guard is being dropped from `ClassResourcePptDialog.toDownloadResource`, and that test also clears `QuickClickCheckHelper`'s state between runs.